On the Discover screen and the Feeds screen, refreshing or loading from cache sometimes clears the list adapter off the Android main thread. The clear callback handed to the view model may run on a background scheduler, so touching the adapter there can crash or corrupt the RecyclerView state. Clearing the list must always happen on the UI thread.

Right now DiscoverFragment passes mAdapter::clear straight into mViewModel.loadDataSource and mViewModel.refresh, and FeedsFragment does the same with refresh and getLocalCache. The view model probably calls that action from inside its Observable chain, before items are emitted, on whatever thread the source is working on. In FeedsFragment's cache path, observeOn(AndroidSchedulers.mainThread()) moves only the downstream notifications to the main thread. It does nothing for a callback invoked upstream, so the adapter can be cleared from a worker thread while the RecyclerView is reading it.

I could push the thread switch into the view model or add a scheduler parameter. Instead I'll wrap the callback at each call site in a lambda that posts mAdapter::clear through mActivity.runOnUiThread. That fixes all four call sites and leaves the view model API alone. One catch is that runOnUiThread posts when called off the main thread, so the clear may run after subscription and not synchronously, and addData may queue behind it. I still need to check that it can't land after early items. The doOnSubscribe reset of mAdapterCount is left as it is. A test should trigger refresh and cache load with the source on a background scheduler and assert that clear executes on the main looper and that the list ends up holding only the new data.